In GameListAdapter's bind code, the TYPE_NORMAL checks compare isEmpty() results against false. This reads awkwardly and does not fit the readability cleanup being done across the adapters and holders. The conditions should read naturally, and which list gets bound at each position must not change.

In the bind method, two branches handle TYPE_NORMAL rows. The first binds from special when special has items and game is empty. The second binds from game whenever game has items. Both index their list at position minus headerCount(). The first branch writes its condition as `special.isEmpty() == false` and the second as `game.isEmpty() == false`. That is correct but clumsy, and it stands out next to the other cleanups I'm doing, like renaming vague locals such as str, href and code and dropping redundant `"" +` concatenations. Using `!special.isEmpty()` and `!game.isEmpty()` expresses the same boolean.

I'm keeping both branches and their order exactly as they are. Changing which list wins when both are non-empty would change behaviour, and that isn't the goal. A test should pin down three cases. With only specials, normal rows bind specials offset by headerCount(). With games present, they bind games. With both lists non-empty, games are still bound.